The video trim screen opened from the gallery viewer shows an empty chosen part ("0s") until the preview learns the clip's length, so there is nothing useful to trim or save at first. It should start with a usable part and return to the viewer when cancelled or saved.

Today `MainContent` keeps a `VideoTrimScreen` instance in the `videoTrim` field. For `AppScreen.VIDEO_TRIM` it calls `videoTrim.show` with the selected path string, the activity as a `Context` and a close callback that sets the screen back to `GALLERY_VIEWER`. The part's length comes only from the preview, which is why the test expects "0s" at first. I want to drop that state holder and call `Utils.VideoPlayerContent` instead. It takes a `File` and keeps its state in composition. It reads the clip's length from file metadata, and when the length is missing, unparsable or not positive the state stays at its default. That default makes the first second the chosen part. It also loops the preview within the part, ignores back while a cut is saving, and pauses a playing preview when the screen is disposed.

I pull the close lambda into a local so it can serve both as `onBack` and, ignoring its argument, as the callback after a saved clip. The composer goes in wrapped in `cj0`, a name that is unclear. With the `videoTrim` field removed, any other code that still uses `VideoTrimScreen` needs a look. The test should now expect "1s" and "00:01" before the length is known, and still check that "Batal" returns to the viewer.